Across the project, the debounced click helper is imported under several different package paths, such as click, app.click, viewext, extensions and ext. The time picker builder also comes from an unclear picker package. Builds should resolve these imports against one real source so the modules compile consistently.

This file pulls singleClick from a bare click package and WheelTimePickerBuilder from a picker package. Sibling files reach the same helper through app.click, viewext, extensions or ext. Those inconsistent paths are probably why the build breaks or drifts. The real helper appears to live at app.click as setClickGapListener. I could rename every call site to setClickGapListener, but an import alias "as singleClick" keeps every usage in the body untouched and confines the edit to the import lines. The same reasoning applies to the picker: I alias com.bigkoo.pickerview.builder.TimePickerBuilder as WheelTimePickerBuilder so the existing construction code stays the same.

Other files need the identical click import, along with related fixes such as the greenrobot EventBus imports and aliasing net.ApiProvider as ApiFactory. I still need to check that TimePickerBuilder's constructor and the builder methods used here match what the code calls, and that setClickGapListener has a compatible signature. The check that matters is a clean compile, plus confirming that clicks in this activity are still debounced and the time picker still opens.